The API service leaks its internals. Tests and other classes reach into the server-URL property constant, the sub-path constants and the base-URL getters. Those should be private to the service. The request builder also has a quiet fallback: any request type it does not handle is sent as a weather request, which hides mistakes. An unhandled type should fail loudly and name the type. Tests that need to point at a local server can set the property by its string name, "galloway.server.url", which stays the public way to redirect the service.

Today SERVER_URL_PROPERTY, API_SUB_PATH, SEARCH_SUB_PATH and WEATHER_SUB_PATH are public. So are getApiBaseUrl, getSearchBaseUrl and getWeatherBaseUrl. Test code reads the property constant directly when it sets and clears the system property. Each getter tries serverUrl with its sub-path and falls back to the BuildConfig URL when that returns null. In the request-building switch, the WS_WEATHER case shares its body with default. Any type that has no case of its own therefore becomes a GET to the weather base URL with lat, lon and units params. That is almost certainly wrong for such a type, and it fails only downstream, if at all.

I am narrowing all seven members to private. Nothing outside the service should depend on how it builds URLs. The system property name is the real contract, so callers use the literal "galloway.server.url". I am moving default into its own case, which throws IllegalArgumentException with "No request for " plus the type. That is better than returning null: the code after the switch sets request.jsonBody, so a null request would fail there with a NullPointerException that carries no explanation.

Before I narrow anything, I need to go through every reference to these members across the project. That includes ServerSession, the service test and BackgroundDownloadTest, plus any non-test callers, which still need a look. Each must switch to the string literal or go through the service. I also need to confirm that every WEB_SERVICE_TYPES value the app actually sends has an explicit case; otherwise this change turns a silent weather call into a crash. A test should check that weather requests still carry lat, lon and units. Ideally another test should check that an unmapped type throws.